When I leave a buddy's habit checklist (or my own habit builder), go Home and press Back, the list comes back empty, or never appears to load. It should load again, showing the habits and saved ticks such as "1 of 7", without the loading dialog stuck open.

loadAdapter builds a HabbitBiulderForFriendsAdapter only when the habbitBuilderAdapter field is null. Otherwise it just swaps the data into the existing adapter. When the fragment returns from the back stack, the instance probably survives but its view is rebuilt, so rvList is a fresh RecyclerView. The field is still set, so that new view never gets setAdapter and nothing shows. HabbitBuilderFragment has the same check and the same fault.

I could clear the field in onDestroyView. Checking rvList.getAdapter() == null as well is simpler, though: it ties creation to the view that is actually on screen, and repeated loads into the same view still reuse one adapter. I make the same change in HabbitBuilderFragment and update both doc comments. Tests should go Home and back on each screen. They should assert that the row reappears, that the own checklist still shows the saved "1 of 7", and that the dialog is not showing.